The test driver cannot cover the collection screen as a player sees it. Clicking a locked theme fires its handler even though the control is disabled, which a real user or accessibility service could never do. There is also no way to read drawn pixels to check that choosing an unlocked theme really recolours the app.

Today AppDriver.click finds the node by text and walks up parents until one has an OnClick action. It then invokes that action unconditionally and settles. A disabled node still carries its OnClick in semantics, so a test clicking a locked theme such as "Kraft" would save it and hide exactly the behaviour I want to check. I will skip the invoke when SemanticsProperties.Disabled is in the found node's config, but still settle, so a tap on a disabled control just does nothing. Throwing instead would make "can't choose a locked theme" awkward to assert.

For the recolouring I need pixels, not only a PNG on disk. So I will pull the decorView drawing out of screenshot into a bitmap() function that returns the Bitmap, and have screenshot call it. Real pixels probably need GraphicsMode NATIVE on the test class, which I will note in the doc comment. The test should pin down three things. After a solve, "First Crease" is earned. Clicking Kraft leaves the stored theme empty. Clicking Walnut stores "walnut", and one sampled pixel changes.